The static accessors on AddCategoryDialog have names (getSwitchField, getNameField, getAltNameField) that do not match the widgets they return: the existing-group spinner, the new-group text box and the new-category text box. Callers such as the toggle listener are hard to follow and easy to misuse. The accessors should be named after those widgets.

AddCategoryDialog exposes three static accessors. getSwitchField returns existGroupSpinner, getNameField returns newGroupEditText, and getAltNameField returns newCategoryEditText. None of these names says which widget comes back. In CategoryToggleListener this makes the logic hard to check. Reading "enable the switch field, clear the name field, focus the alt name field" gives no hint that the checked state enables the group spinner and moves focus to the category box. I am renaming each accessor after the field it returns. I am keeping the static methods that take the dialog instance rather than turning them into instance getters, so call sites only swap names and their behaviour stays the same.

Every caller has to be updated. In CategoryToggleListener that means the setEnabled, setText, requestFocus and showSoftInput calls, plus its class comment, which describes the fields by the old names. Other callers may exist elsewhere in the project, and I still need to search for them. No test is needed beyond a successful compile, because behaviour does not change.